The nested resource holders in ShopGuiResources are named Color2 and Drawable2. Every call site has to spell out the odd suffix, which reads badly and does not match the usual Color/Drawable naming. They should take the plain names, with all existing users updated so everything still builds.

Right now ShopGuiResources exposes colour IDs through a nested class Color2 and drawable IDs through Drawable2. Why they carry the "2" is unclear, and nothing else needs it. Callers such as SideBar, FeedbackPage, ShowModeImageView, PricesTextView and the ShopUiTest assertions all write ShopGuiResources.Drawable2.x or ShopGuiResources.Color2.x. I will rename the two classes to Color and Drawable and leave the fields and their int values alone. The comments on those classes warn that the values must not be edited by hand, and that callers compile the constants in, so keeping the values means behaviour does not change.

An alias or deprecated wrapper is not worth keeping, because the fields are compile-time constants. A plain rename is simpler. Every reference has to move in the same step, or compilation fails. That includes the test, which checks that tabs 0 and 1 are coloured with the select_tab and unselect_tab colours.

One thing to check: a Color nested inside ShopGuiResources could clash with an imported android.graphics.Color in some files, so those files need a look. The existing UI test, once it is updated, is enough to confirm that lookups still resolve.